On the trade tab of an asset, the spread shows wrongly whenever its value has a zero after the decimal point. For example, a spread of 0.04 on OIL appears as "04". Whole values like 2.0 should still show as "2", and fractional spreads should display exactly.

When the asset loads, TradeAssetFragment fills txtSpread with String.valueOf(mAsset.getSpread()).replace(".0", ""). That call removes every ".0" anywhere in the string. It works for "2.0", but it also eats the ".0" inside "0.04" and leaves "04". Any value like "10.05" breaks the same way. The intent, implied by the comment's 2.0 example above it, is only to strip a trailing ".0". So I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""). That keeps "2" for 2.0 and leaves "0.04" untouched. It is also smaller than switching to a number formatter, which could change rounding or locale behaviour elsewhere.

For coverage, I'll add a UI test in TradingJobsTest. It launches as guest, opens the OIL asset, takes the first asset tab as TradeAssetFragment and asserts that txtSpread reads exactly "0.04". That probably relies on the OIL test data having a spread of 0.04. This value is the case that previously failed.